The promo action screen's view model no longer builds against the current entity and analytics APIs, which blocks the promo-action feature. Callers can have no category id or category name, and the view model should accept that. Sets should receive their product lists. When a promo action has no sets, its goods should come from the bundle's own goods list. The subsection analytics event should still be sent.

`PromoActionViewModel` has several calls that no longer match the code they call. `setCategoryId` and `logApplySubsectionEvent` take a non-null `String`, but callers probably pass nullable values. The set loop calls `set.setProducts(...)`, where the set now probably exposes a Kotlin `products` property. The no-sets branch checks `ru.lorrator.entity.pojo.PromoactionList.isNotEmpty()`. That names a type and not the loaded bundle, which is unclear and plainly wrong. The check that fits the comment is `bundle.PromoactionGoodsList.isNotEmpty()`. The analytics call passes `categoryName`/`listingName`, but the analytics method probably now names these `subsection`/`source`.

I'll make the two parameters nullable instead of forcing non-null at every call site. I'll assign `products` with a fresh `ArrayList` copy so sets still don't share lists with the bundle. I'll keep the guard that logs only when the bundle holds at least one promo action. Related fragments also need their named arguments updated. A test should check that an empty set list with a non-empty bundle goods list replaces `goodsIds` with `bundle.allIds`. It should also check that the event is still sent when the category name is null.